On the space detail screen, the options button in the top app bar does not open the space menu sheet. The screen should register a typed app bar with a back action and an options action that opens that sheet when tapped.

Right now `SpaceDetailContent` takes `setAppBarState` as `(Any?) -> Unit`, which gives the app bar no real type. Its one-time `LaunchedEffect(Unit)` passes the `showShare` value itself into `SpaceDetailContent31`. That helper builds an `AppBarState` whose options `ActionItem` needs a `() -> Unit`. So the call hands a flag where an action is expected, though the parameter type does line up with the `(AppBarState) -> Unit` the helper declares, since a `(Any?) -> Unit` can be passed wherever that is expected. I'll type the parameter as `(AppBarState) -> Unit` and import `AppBarState`. I'll also pass a lambda that sets `showShare = true`.

The effect is keyed on `Unit` and, per its comment, sees only the first values. The action writes the flag rather than capturing it, so a one-shot registration should still open the sheet on every tap. That assumes `showShare` is remembered state, which probably holds and is worth confirming. The effect still captures `shareRequested` once for the back action. A test should check that tapping options shows the menu sheet, including after it has been dismissed once.